The hotel membership bind and details presenters don't implement their MVP contracts. They point at view and base types that don't exist and use method names the contracts don't declare, so the screens can't be wired up. Callers can also hold null entities, credentials or coordinates. The presenters should fulfil the contracts and accept those values.

Right now `HotelVipBindContract.Presenter` declares `bindHotelVip`, `bindMeituan` and `bindHuazhu` with non-null `HotelVipEntity`, `String` longitude/latitude and `CredentialEntity`. The presenter's own doc already describes the credential as `CredentialEntity?`. The details screen passes `vipInfo` straight through and receives `data.resultData as HotelVipEntity?`. I'm rebasing both presenters onto `BasePresenter<Contract.View>` and marking their methods `override`. For that, the contract signatures have to match the nullable values the presenters and callers actually work with. I could instead keep the contract non-null and force `!!` at call sites. I don't want to: a missing location or an unselected credential is a real state, not a programming error. I'm widening the bind parameters to nullable, as `HotelVipDetailsContract` does for its entity parameters.

Alongside this, the presenters must call the contract's view callbacks instead of their old names. That means `initHuazhuLoginSuccess`, `sendMobileValidCodeSuccess`, `bindMobileSuccess`, `getHotelVipDetails` and `unBindingSuccess`. The details activity must switch to `getHotelVipDetails` and `unBindingHotelVip`. A test should confirm that passing null coordinates or a null credential does not crash before the request is built. It should also check that each success path reaches the renamed view callback.